Toggling the active player notification setting does nothing right away today. Switching it on should bring the notification up for the most recent server, and switching it off should stop the service and remove the notification. That way the setting takes effect immediately, without opening the browser again.

Right now NotificationPreferenceListener.onPreferenceChange only defers to the listener it replaced, through `previous`, and accepts the change when there is none. So flipping the preference just stores the value. Nothing starts or stops MpdActivePlayerService. The browser will now start the service through ActivePlayerServiceHelper.update when the preference is on. Still, a user who turns it on in settings sees no notification until the browser opens a server. A user who turns it off keeps a running service and its notification.

I keep the chain first. If `previous` rejects the change, I return false and touch nothing. Otherwise I take the context from `preference`. For Boolean.TRUE I call the new ActivePlayerServiceHelper.start with WidgetHelpers.getServerConnection().getMostRecentId(). The settings screen has no server of its own, so the most recent one is the sensible target. For anything else I call stopService on MpdActivePlayerService. I go through start rather than update because update reads the stored preference, and that value is probably not written yet while the listener runs. A test should check that turning the setting on starts the service with ATTACH and the most recent id, that turning it off stops the service, and that a rejecting `previous` blocks both.